The account store accessors are being renamed across the project: the uid getter and the current-user getter now carry different names. The danmu send task still uses the old ones, so it has to be brought in line. Otherwise it no longer builds, and sent danmu could not be stamped with the sender's identity.

When the server returns an inner result of 0 or 1002, DanmuSendTask builds a ForumProto.UserInfo. It takes the uid from AccountStore.getUid() and the head image and nickname from AccountStore.getUser(). The store's accessors now follow new names: the uid comes from getUin() and the user object from getUserInfo(). The share views are moving over to those names as well, together with getLastUserName() and the renamed EventTracker report methods. I keep the same fields, so the built notification still carries the uid, the small head image from getsHeadImg() and the nickname. Only the call sites change.

One concern is a null user. The share view guards getUserInfo() against null, but this path calls getsHeadImg() on it without a check. That matches how it behaved before, and I leave it as it is. Any other callers of the old names still need a look. A test should confirm that a successful send produces a notification carrying the current account's uid, head image and nickname.